The view binding classes, including the payment summary binding, still look up their child views through the old nested holder for view ids in AppResources. That holder is being renamed to the shorter name the rest of the project is moving to. The bindings need to refer to the ids under the new name so the project keeps compiling and every layout keeps binding the same views as before. The lookup order and the missing-view reporting must stay exactly as they are.

The payment summary binding checks nine required ids in a labelled missingId block, from ll_row_salary through tv_total_amount. Before each findChildViewById call it stores the id in id, and it breaks out at the first null so the id left in that variable is the one reported. Every id comes from AppResources.ResourceIds. The holder for view ids is now going to be AppResources.Id, so all of these references have to move to the new name or the class will probably stop compiling, depending on whether the old name is kept.

The fix is a one-for-one rename of the qualifier: ResourceIds becomes Id on each reference, and nothing else changes. I could add an alias, or keep ResourceIds around as a deprecated copy, but then two names would point at the same constants and bindings could drift between them. Updating the call sites directly keeps a single source of truth. The same rename is needed in every other binding that uses these ids: the toolbar year selector, accordion header, title-subtitle item, tick title, month radio card, the third icon-title binding, the date picker, more actions and expense type bottom sheets, the job post item, and probably more. Some of them, such as TickTitleBinding and IconTitleBinding3, pass the id inline and only assign it to id on failure, so both spots in those need updating. I still need to search the project for any leftover use of ResourceIds.

A test should bind each affected layout and check that the expected views are found. It should also remove one required child and check that the exception names the first missing id in lookup order. For the payment summary that means ll_row_salary is reported ahead of any later id when several are absent, which shows the order survived the rename.